Across the app, resource lookups go through several different `ResourceIds` holder classes that live in other packages, for example `cn.com.talrolor.common.res`, `cn.com.talrolor.lib.res`, `cn.com.talrolor.base.res` and `cn.com.base.ui.res`. In `TabOrderFlowFragment`, the layout, the view ids and the tab icon drawable all come from one of these holders. Screens should instead reference the app's own generated resource class, `com.evrinor.web.R`. That gives one consistent source for layouts, ids, drawables and strings, and ties each reference to the resources the app actually packages. The fragment must inflate the same layout, find the same views and show the same tab icons.

Today `createView` inflates `fragment_orderflow_list` through `cn.com.talrolor.common.res.ResourceIds`. It resolves `tl_5`, `selView`, `view_red_dot`, `orderMenuLayout`, `friendView`, `countView`, `flow_ptrlistview` and `seller_ptrlistview` through the same holder. Each `TabEntity` gets `ResourceIds.drawable.dialog_loading_img` for both its selected and unselected icon. Other screens use different `ResourceIds` classes from different packages, so the lookup scheme is fragmented. I want this fragment to draw from the app's `R` like the rest of the app. That makes it harder for a holder to drift out of step with the resources the app ships.

The change is mechanical. I replace the import with `com.evrinor.web.R` and swap every `ResourceIds.` prefix for `R.`, keeping each resource name and type exactly as it is. I could have pointed the import at one of the other holder packages, but that only moves the inconsistency elsewhere. Using `R` directly is the target that the sibling files in this migration also adopt. One point needs care. `FlowInOutActivity` uses `dialog_loading_img` as a mipmap, while this fragment uses it as a drawable. So I have to check that the app's `R` exposes `drawable.dialog_loading_img` and not only the mipmap. Every id and layout name also has to exist under `R`, or compilation fails.

The tab loop and its comment stay the same: one entry per title, and index 1 is the flow tab the red-dot code addresses. Other `ResourceIds` usages in this file, beyond the lines I touch, probably still need a look so that none are left on the old import. A test should confirm that the fragment builds without errors, that every cast view is non-null with the expected type, and that the tab count equals `tabTitles.length`.